On the phone-number login screens, picking a country does nothing beyond changing the text in the field. The number sent for verification, and the one saved after login, always use the picker's default code, so users outside that country cannot sign in. Resend starts a fresh verification without forcing a new SMS. When the SMS is not detected automatically, typing the code into the pin field does nothing. The countdown also shows single-digit seconds as "00:9". Sign-in should use the chosen country, resend a real new code, accept a typed code, and show a clean countdown.

Right now ExotelLogin builds every number from ccp.getDefaultCountryCodeWithPlus() plus the field text. That happens in the login click handler, in the resend handler, and three times in onActivityResult, where the number is saved to PrefManager, passed to ConstantData and to SetDataFlash. The country picker sets edit_country's text, but nothing reads the selection back, so a chosen country never reaches Firebase or storage. The fix is to use getSelectedCountryCodeWithPlus() in all of those places. The default-code line that seeds edit_country can stay, since it is only the initial text. The comments that describe the default-code behaviour must change too.

onCodeSent already stores mVerificationId and mResendToken, but StartPhoneNumberVerification calls verifyPhoneNumber without the token. The comment in onCodeSent says resend starts a fresh verification instead of using mResendToken. I will pass mResendToken as the last argument. On the first request it is still null, which should behave like the old call. After a code has been sent, a repeat request forces a new SMS. I prefer this to a separate resend method because the login button and the resend view both go through StartPhoneNumberVerification, so both get the behaviour.

Nothing uses mVerificationId today, so a user whose SMS is not auto-detected has no way through. I will add a text-complete listener on otp_view. It builds a credential from mVerificationId and the typed code and hands it to signWithCredential. Edge case: onVerificationCompleted fills otp_view itself, which would fire the listener and sign in a second time. So onVerificationCompleted clears mVerificationId first, and the listener skips when the id is null. A code typed before onCodeSent arrives is also ignored, and that is acceptable. After a resend, onCodeSent replaces the id, so only the newest code should match.

The CountDownTimer is a local in StartPhoneNumberVerification. Pressing resend starts a second timer while the first still ticks, and both write tvTimer and toggle the call option. I will make it a field and cancel the old one before starting a new one. I will also cancel it in onDestroy so it stops touching views after the screen is gone. The tick text becomes String.format(Locale.US, "00:%02d", ...) so that 9500 ms shows "00:09". Locale.US keeps the digits ASCII. I need to check that Locale is imported.

MLoginActivity has the same flow, and its countDownTimer already looks like a field that is cancelled before reuse. It needs the same changes: the selected code, the same typed-code listener, the id cleared in onVerificationCompleted, and the padded format. Its verifyPhoneNumber call should get the resend token as well. The tap-swallowing comment on lyout_timeout there also needs correcting.

Tests should pick India in the picker and check several things. The tvverifynumber text must read "Verify +91…" after both resend and login. The saved "mobno" must be "+91…". With auto-retrieval off, on both screens, a resend must produce a different SMS code from the first. Typing the old code must not sign in, and typing the new one must finish the activity with RESULT_OK. A check that the timer shows a zero-padded value would also be worthwhile.